The song-count header in the songs list does not reliably show the pluralized count. The value is passed to the plural-string lookup directly, but it can be boxed or null. The header should always display a correct "N songs" string, and a missing value should not crash it.

In the binding's execute path, when the dirty flags masked with 3 are non-zero, the code calls getQuantityString on songCountText's resources with R.plurals.number_songs, passing sortOrder as both the quantity and the format argument. The result is then set on the TextView through TextViewBindingAdapter. sortOrder is probably a boxed Integer coming from the layout variable. The code uses it as a primitive int, so a null would throw on auto-unboxing. The result field is already named androidxDatabindingViewDataBindingSafeUnboxSortOrder, which suggests the safe-unbox step was intended here.

I'll wrap both arguments in ViewDataBinding.safeUnbox(sortOrder), which turns null into 0 instead of throwing. I'm not adding an explicit null check, because that is the same helper the binding framework uses. There is also a stray call before the assignment that discards its result. It gets the same treatment so it can't throw either. A test should bind a null value and check the header shows the zero-count plural, then bind 5 and check it shows the "5" form.